The main menu screen is hard to read and maintain. Its button fields have names that do not match what they do: the one called "options" opens the shop, and the one called "quit" cycles the ball skin. Local names like f1, f2 and tip say nothing about their purpose. Every tap handler also creates an unused clickSound local that never plays anything, which suggests audio feedback that does not exist. Please make the names honest and remove the dead sound references, here and in the sibling screens, with no change to how the menus behave.

Right now MainMenuScreen builds four tap rectangles next to matching static Box2D boxes. The one stored in optionsButton sits at the cart graphic and its tap handler opens ShopScreen. The one stored in quitButton sits at the fluffy graphic and its handler calls GameStore.advanceCycleIndex, which picks the ball frame. Neither name matches. The constructor also sets two floats, f1 and f2, from the Google Play sign-in state and passes them to createStaticBox as an x position and a width. The render path keeps the application type in a variable called tip. None of these names tells a reader what the value is.

The clickSound lines are the other problem. Each branch of the touch handler assigns Assets.clickSound to a local Sound and never uses it. Nothing calls play on it, so no click is heard. The lines look like sound effects but do nothing, and they keep the Sound import alive just for that. I will delete them and not call play on them: turning on a click sound would change behaviour, and that is a separate decision. This task is only about names and dead code.

For the renames I am choosing names that describe what each control does, not what it looks like: shopButton, skinButton, boxX and boxWidth, and appType. The long comment above the sign-in box needs to use the new names too, or it will describe variables that no longer exist. Its content stays the same: the box spans to the right edge across the top 128 units, and sign-in is checked only once. I am leaving the duplicated coordinate expressions between each Rectangle and its createStaticBox call alone. An earlier comment already says they have to be kept in step by hand, and pulling them into shared values would be a structural change, not a rename. For the same reason I am not touching the sign-in constants or the accelerometer branch logic, only the names of the variables that hold them.

The same kinds of problem exist in the sibling screens, so I will fix them together to keep the codebase consistent. ShopScreen has an unused clickSound in onBackPressed and a vague extraBounds that actually triggers watchVideo, so it becomes videoBounds. HighscoresScreen has a backButton that opens SkillMetricScreen. The existing comment there already points out the mismatch, so that field becomes skillMetricButton, and electedCircleOffset, which is really the row baseline, becomes rowY. SkillMetricScreen has two unused clickSound locals. In each file the Sound import goes away once its last use is gone. I still need to check that no other code in these files uses Sound before removing the import, or the build will break.

The risks are small but real. All the renamed fields are private final, so nothing outside each class can refer to them. I still have to rename every use inside each class, and in particular I must keep each else-if branch in the touch handler matched to the same rectangle. Swapping shop and skin by accident would compile without complaint and quietly send taps to the wrong place. The playPressed toggling around the GameScreen transition stays exactly as it is.

A test should confirm the behaviour is unchanged. A tap inside each main menu rectangle should still lead to the same result: GameScreen, HighscoresScreen, ShopScreen, or a single advance of the cycle index. The sign-in box should still be created with the same x and width for both signed-in states. It would also help to check that the video area in ShopScreen still calls watchVideo and that the skill metric icon still opens SkillMetricScreen.